Some test classes run without going through the shared test startup, and they still point ebp.home at the shipped settings under src/main/resources. Those tests then write into the folders of the shipped settings and leave the source tree dirty. Every test class should use the temporary copy of the settings instead, whether or not it starts EBP.

Right now EBPTestSupport.start() uses a null home as its "already done" guard. When home is null it copies the shipped settings into a temporary folder and rewrites the "${java.io.tmpdir}/ebp" placeholder in settings to point at home's work folder. It then sets ebp.home, runs Listener.contextInitialized and calls EBP.ReloadConfig. Redirecting ebp.home and starting EBP are fused into one step, so a test class that only wants the redirect cannot get it. The comment I plan to add says TestHome will call the redirect before every test class. That caller still needs a look as part of this work.

I'll split the method. A static home() makes the copy once, and on every later call it just sets ebp.home back to that copy, in case something has reset the property in between. start() gets its own started flag, because home being non-null no longer means EBP has been started. It calls home(), then the listener, then ReloadConfig, which keeps covering an EBP already started by another class. A test should check that repeated home() calls reuse the same directory, and that start() after home() still initialises EBP once.